The shuffles in DeckShuffler are meant to get harder as rounds go on: fewer cuts and a changing final position at set round thresholds, with separate schedules for LEVEL_ONE and LEVEL_TWO. Today only the lowest threshold in each schedule ever takes effect. Once a player passes it, the difficulty stops changing for the rest of the game, so the later stages never happen. One LEVEL_TWO threshold is also written as round 115 instead of 15. Every tier in each schedule should apply at its intended round.

Each shuffle method in DeckShuffler starts from default values for numberOfCuts and finalPosition. It then adjusts them with if / else-if chains keyed on round, first for the default schedule and then again for game.LEVEL_ONE and game.LEVEL_TWO. The chains test the smallest threshold first. In the first method, for example, the cuts check is round>10 before round>18, and the final-position check is round>6, then round>12, then round>18. Any round above 18 is also above 10 or 6, so the first branch always wins and the later branches can never run. So numberOfCuts drops one step at most, and finalPosition only ever moves to its first tier value, such as 13 in the first method or 17 in the third.

The fix is to put every chain in descending order: the highest threshold first, then the middle one, then the lowest, each with the value it was meant to have. The first branch that matches is then the most advanced tier the round has reached. I considered turning the chains into plain sequential ifs in ascending order, where the last matching assignment wins. That gives the same result, but it is easy to break again by adding an else. Descending else-if reads like a schedule and keeps the existing style. A lookup table per level would be cleaner, but it is a bigger restructure than this bug needs.

There is also a real typo in the second method's LEVEL_TWO block: round>115 should be round>15. That matches the third method's LEVEL_TWO schedule, which steps at 5, 10 and 15. As written, finalPosition 14 can never be reached there, even after the order is fixed. I correct it while I reorder that chain.

I need to keep the boundaries exactly as they are, since all comparisons are strict. In the first method's default schedule, round 18 still falls in the round>12 tier with finalPosition 19, and round 19 is the first to get 14. Round 10 keeps six cuts and round 11 gets five. The level blocks overwrite what the default schedule set, so whichever schedule applies is internally consistent. The level blocks also reset numberOfCuts to their own base before stepping down, and that stays as it is. The third method changes only finalPosition and needs the same reordering in all three of its chains.

This changes gameplay difficulty from mid-game on. Players will now see fewer cuts, down to 2 cuts in the second method's LEVEL_ONE past round 12, and different final positions in later rounds. That is the intended design, but balancing may deserve a look. Nothing else in this file seems to depend on these values beyond the shuffle logic that follows them. Callers probably need no change, because the signatures stay the same.

A test should pin down numberOfCuts and finalPosition for each method and each level at rounds just below and just above every threshold. For the first method's default schedule that means 6/7, 10/11, 12/13 and 18/19, plus the 15/16 edge for the second method's LEVEL_TWO. The values are computed inside methods that then use random cuts, so the test probably needs either a seeded random source or the parameter calculation pulled out where it can be checked. Which of these fits still needs a look at how the class gets its randomness.